Nothing guards the About screen reached from the tab bar's options menu. If that menu entry stops opening the screen, or the screen stops showing the app's version, nobody notices until a user reports it. We want an automated check that choosing About from the tab bar menu opens a screen that shows the version taken from the manifest.

The existing tests in TabBarActivityTest cover recordings and search from the tab bar. None of them follows the About item in the options menu. I can't tell from here whether AboutScreenActivity builds its version text from the package manifest or from a hard-coded string. A test that compares against "Version 1.0" pins the visible result either way, but it assumes the manifest's versionName is 1.0 under Robolectric, and that still needs a look. The change touches only the test file, so this is a test-only change.

The test follows the setup the other tests use. It sets external storage to mounted through ShadowEnvironment, builds TabBarActivity, and prepares the options menu with a RoboMenu before calling clickMenuItem on R.id.menu_about. I feed the intent from getNextStartedActivity into a new AboutScreenActivity build instead of only asserting on the intent's component. That way the test also covers the About layout and its version_text view. The only new import it needs is AboutScreenActivity.